The full-screen player overlay no longer builds. The media player's controls, model, predicate and widget classes now live in a flatter package layout. Event payloads across the player controllers use a different bundle type. The network-changed message id and the named main-thread handler also come from different modules now. The overlay still points at the old locations and types. It needs to build against the current layout without any change in behaviour. Child-panel events must still go to the parent, network changes must still refresh the indicator, and the refresh task must still run on the UI thread.

The overlay imports its panels from `mediaplayer.control.controls` and its status types from `mediaplayer.control.model`. `PairPredicate` comes from a separate `predicate` package and `NetworkType` from `common`. `handleEvent` and `sendEvent` take `EventData` from `base.util.event`. The refresh handler is a `MessageHandler` from a `com.uc.common` thread utility, built with the name "FullScreen" on the main looper. `onMessage` compares the message type against `MediaMessages.NETWORK_CHANGED` before it calls `updateNetworkType`. Sibling controllers such as `MicroControlBar` and the other player panels are moving to `mediaplayer.controls`, `mediaplayer.model`, `mediaplayer.message` and `mediaplayer.widget`. They are also moving to the pooled bundle type in `main.base.event`, so this file is now out of step with the rest of the player.

I'll treat this as a relocation only and not a redesign. Each import moves to its new package. The two event signatures take the pooled bundle type, which has to match whatever `BaseController` now declares, so I still need to check that base class. The network-changed id comes from `EventIds` in `base.cache`, next to the `MessageCallback` this class already implements. The handler becomes the framework's `NamedHandler`, with the same name and the same main looper. That way the comment about touching views on the UI thread stays true.

I could keep the old types reachable through thin adapters or re-exports. That would leave two event payload types in the controller hierarchy. It would also make every `sendEvent` hop convert between them, and the siblings are switching outright. A direct swap keeps the whole chain on a single type. `sendEvent` then passes `data` and `extend` to `parent.sendEvent` unchanged, exactly as it does today.

I also widen `updateNetworkType` from private to package-private and mark it final. That probably lets a collaborator in the same package trigger a refresh directly, such as one of the task helpers or a test. The method body stays as it is: it still shows anything other than Wi-Fi as mobile, including no connection at all. Making it final keeps subclasses from overriding it, though the class is already final.

The riskiest spot is the message id. `onMessage` silently ignores any type it doesn't recognise. If the new `EventIds.NETWORK_CHANGED` differed in value from what the network broadcaster actually sends, the indicator would just stop updating and nothing would fail. I still need to check that the senders use the same constant. The new handler class should also be checked to confirm it binds to the looper it is given and behaves like the old one for `post` and `removeCallbacks`. The overlay depends on that for `refreshTask`.

Tests should check the following:
- The class compiles against the current `BaseController` signature.
- `onMessage` with the network-changed id calls `updateNetworkType`, and any other id does nothing.
- `updateNetworkType` maps Wi-Fi to `NetworkType.WIFI` and everything else, including no connection, to mobile.
- `sendEvent` returns the parent's result with the same bundle instances.
- The refresh task posted through the handler runs on the main looper.